The JSON write methods of the export beans pass each field id to the id writer as a long literal that is immediately cast to int, such as (int) 143L. The casts are noise and hint at a wider type that is never used. The ids should be written as plain int literals, with the same values and the same output.

In the write method, each guarded field first calls fieldIdWriter.writeId(out, (int) 143L) or a similar call, then writes its value. The cast from long to int is lossless for every id here, since all are small: 143, 471, 302, 306 and 167. So the cast does nothing at runtime and only clutters the source. The same pattern appears in the sibling classes, JsonExport and Categorie, and I am tidying them in the same pass so the generated writers stay consistent. This includes the unguarded primitive status field in Categorie.

I am not changing writeId's signature to accept long, because it is probably already declared with an int parameter. Changing it would spread into every caller. I am also leaving the guards, the field order and the adapters alone, so the serialized form should be byte-identical. A test should serialize a populated JsonExportBean, and one with null fields, before and after the change and compare the output exactly.